The boolean that the invitation runner, its stop collector and the connect screen share is named as if it meant "running" or "scanning", but it turns true only after a run ends or fails. That is when the screen shows its scan-again button. The name says the opposite of what the flag means, which invites wrong edits. Rename it so it says what it holds.

Today `InvitationRunner` clears the flag to false at the start of `run()`. It sets the flag to true when the loaded invitation is closed in the non-collecting branch, and when a non-cancellation exception is caught. `CloseOnStopCollector` sets it true when a stop event arrives. `ConnectScreen` keeps it as `scanning` and shows the scan-again button while it is true. So the value really means "this run has ended", and the names `runningState` and `scanning` read backwards. The comment in `run()` already describes the flag as turning true once the run ends or stops, which contradicts its name.

I will rename it to "ended" in all three places: the runner's constructor parameter, the collector's parameter, and the screen's remembered state. Inverting the logic to match the old name would be the other option, but that touches every assignment and the button condition, and it risks changing behaviour. A rename keeps the behaviour the same. All call sites pass the flag by position, so nothing else should break. Other callers of these constructors still need a check. A test should pin down that the flag is false during a run and true after a stop event or a failure.